The product card's no-argument action adapter, which picks an action by arity, cannot reach the store events it dispatches (refresh, reload, scroll to reviews, loading details, recommendation update, zip code chosen by user) or the request's store id. Every arity should fire its intended action again.

The adapter already pulls in launchScope, noRejectedAddToCart and noRejectedClick from app.ui6, plus the ByUser class from deliverypoint.zipcode. Its branches name the events by bare names, but Refresh, Reload, ScrollToReviews2, LoadingDetails, Update and ByUser are singletons reached through INSTANCE. The new effect classes show this: they call store.accept(Reload.INSTANCE) and store.accept(Refresh.INSTANCE). The adapter also reads the request's store id, which now comes from the storeId extension in app.ui6. I plan to import each INSTANCE under the event's own name, so the arity branches stay short and match how callers name the events. The alternative is writing .INSTANCE at every use.

Edge case: the existing import of the ByUser class and the new alias under the same name probably clash, so I need to check whether the class import must go. The card's add and minus now live as extensions in app.ui6, no longer on ProductViewModel. A test should map each arity from 0 to 14 to its action. It should check that arity 0 sends Refresh, arity 13 sends Reload, and any value outside that range falls through to Reload.